Across the codebase, parameters, fields and return-adjacent declarations that may hold null are marked with an annotation called `Nullable2`. Its name is unclear and standard tooling doesn't recognise it. Android lint, the IDE's null analysis and Kotlin callers all treat these declarations as if they had no nullability information. Null-related mistakes therefore go unflagged, and the "may be null" notes in the comments are the only signal. The same declarations should carry the standard AndroidX nullable annotation so tools and Kotlin interop see them as nullable. Behaviour must stay exactly as it is.

Today `GoNowListResultsBuilder` marks several declarations with `@Nullable2`: its `location`, `dateRange`, `theater`, `movie`, `performance` and `address` fields, the `location` constructor parameter, the `name` and `attributes` parameters of `onStartTag`, and the `name` parameter of `onEndTag`. The code already guards the real null cases. For example, both tag handlers return early on a null or empty name. But an annotation that lint and the Kotlin compiler don't know about adds nothing to that. The same pattern runs through `LocationController`, `DefaultValues`, `ParamList`, `AuthFlowHost` and `MissingElementException`.

I'll replace each `@Nullable2` with `androidx.annotation.Nullable` and add the import, rather than writing the fully qualified name at every use site. AndroidX is the annotation that Android lint and Kotlin's platform-type handling understand, so it gives the most coverage. I could swap in a JetBrains or javax variant instead, but that would probably mean pulling in another dependency for no gain. I'm leaving `@NonNull2` where it is. Mixing both concerns would make this sweep harder to review, and the non-null side can follow separately.

Annotations only affect compilation and analysis, so parsing, location handling and the `DefaultValues` conversions behave exactly as before. Two things still need a look. The module must already depend on `androidx.annotation`. And nothing should read `Nullable2` reflectively at runtime, because the AndroidX annotation isn't kept at runtime. Once no usages remain, the `Nullable2` type itself can probably go. The check that matters is a clean build plus lint, with no `Nullable2` reference left anywhere. It's also worth confirming that Kotlin callers now see `onLocationReceived`'s location and `onStartTag`'s name as nullable types.